When a host app sets a custom "scroll to bottom" image or "create new thread" image on the threads list, the chat opened from a row ignores it and falls back to the library's default drawables. Host images should carry through to that chat, like other customized buttons already do.

The customization merge in RcFragment copies fields from a source customization into the target one field by field. It copies an image field only when the source value differs from the library default, for example videoCallRequestButtonImage against R.drawable.rc_video_call_request_button_image, while attachment bubble drawables are copied whenever the source is not 0. createNewThreadImage and scrollToBottomImage are not in that merge. So when the threads list hands its customization to the chat fragment, those two images stay at their defaults, R.drawable.rc_start and R.drawable.arrowdown.

I'll follow the same rule: copy each field only when the source is not the default, so a target value set elsewhere is not overwritten by a default. The catch is that a host can't use this to reset a target back to the stock drawable, which matches the existing fields. A test should set the scroll-to-bottom image on the list fragment's customization before a row is clicked. It then checks that scroll_to_the_end_button in the opened chat renders that resource. The create-new-thread image probably deserves a similar check.